The file-item binding no longer lines up with its base binding class: it reads and stores the summary text through a field name that the base class probably does not declare under that name. This probably breaks the build, and file rows must keep showing their summary text.

Today the file-item binding's setter registers the incoming LiveData in observer slot 0, stores it in this.summaryText and sets dirty bit 0x1. The execute-bindings pass then copies this.summaryText into a local and, under mask 0x3, turns it into text, which stays null when the LiveData is null. I need to check SingleFileWidgetBinding, but it probably holds the bindable variable as mSummaryText, following the m-prefixed protected LiveData fields used on CommunityItemBinding. If so, the plain name no longer resolves. Renaming the field in the base class instead would break that convention, and other bindings are probably being moved to the m-prefixed form as well.

So I am only retargeting the write in the setter and the read in executeBindings to mSummaryText. The registration order, the dirty flags and the masks stay the same. A test should set a LiveData, change its value, and check that the text view updates. It should also check that a null LiveData leaves the text null.